The TypedValue class has gotten hard to read. Several constructors call their parameter `b` even when it is a short or a long, so the name wrongly suggests a byte. Locals are called `tmpArr`, `dos2`, `valBytes2` and `valBytes3`, and their numeric suffixes mean nothing. Type codes are assigned with redundant `(byte)` casts. I want the names and assignments cleaned up so the class reads clearly and is easier to maintain. Behaviour, type codes, sizes and serialized output must stay exactly the same. No public signatures may change beyond parameter names.

TypedValue tags each value with a byte `type` and records a `size`. The short and long constructors take a parameter named `b`, the same name the byte constructor uses, and the byte getter's fallback for type 1 unpacks into `tmpArr`. In `toBytes`, the stream is `dos2` and the two byte arrays are `valBytes2` and `valBytes3`. There is no `dos`, `valBytes` or `valBytes1` in that method, so the suffixes carry no meaning. Every constructor and `storeBytes` also write `this.type = (byte) N`. The code is correct, but a reader has to stop and check that `b` really is a short, or wonder what happened to `dos`.

I plan a pure rename and tidy-up rather than a bigger restructuring, such as named constants for the type codes. Constants would touch more of the class and its callers, and the goal here is readability with no risk. The renames are `s` for the short parameter and `l` for the long one, `bytes` in the byte getter, `dos` for the stream, `valBytes` for the raw byte case and `strBytes` for the UTF-8 string case. Dropping the `(byte)` casts is fine because assigning an int constant such as 1 through 5 to a byte field compiles as a narrowing of a compile-time constant that fits in range. The stored values are therefore identical.

I need to check the scoping in `toBytes`. The switch cases share one block scope, so two locals cannot both be called `valBytes`. That is why the string case gets `strBytes`. `storeBytes` already uses `valBytes` for its own local, but that is a separate method, so it does not conflict. The Byte/Integer/Short/Long boxing, the stream writes, the sizes and the empty-array check in the byte getter all stay as they are. Parameter names do not affect Java overload resolution or binary compatibility, so callers need no changes.

Any existing tests should pass untouched. Constructing each kind of value and checking that `toBytes` gives the same byte sequence and length as before is worth pinning down. That means one byte for a byte value, four for an int, two for a short, eight for a long, raw bytes for the array case and UTF-8 bytes for a string. It is also worth checking that the byte getter still returns the first element for a non-empty array and null for an empty one.